The shop panels use misleading names. The icon button class is called a "level" button, even though the shop's item tabs use it. The second shop tab is named as if it were a level-select screen, when it actually shows the skill buttons. The names should match what these things are in the shop, so the code reads correctly and is easier to maintain.

SelectPanel keeps its normal and hard item rows, and the active row, as arrays of LevelButton. Each row is four buttons built with an id and an x,y position. The class is documented as a level icon with a frame, overlay and count badge. That is the same button used for shop items and skills, and LevelInfo also uses it for its icon. The second shop tab, LevelSelectScene, is really the skills panel: it is the panel ShopScene holds as panelSecond. Both names describe a level-select concept that no longer matches how they are used.

This is a pure rename with no behaviour change. LevelButton becomes ItemButton and LevelSelectScene becomes SkillsPanel. In SelectPanel the ids (0–3 normal, 4–7 hard) and the coordinates stay exactly as they are. Every reference has to follow: the array fields and constructors here, LevelInfo's icon, and ShopScene's field and construction. FrameDialog sets the static needsRedraw flag, and the imports in ShopScene, FrameDialog and the ShopSceneTest also need updating. The field name levelButtons inside the skills panel can stay. The existing shop test that reads selectedIndex by reflection, now through SkillsPanel.class, should still pass unchanged apart from the class reference.